When a failed multipart video upload is retried at the transcoding stage, the subscription that starts transcoding is dropped and never tracked. It keeps running even if the manager is torn down. Retries at this stage should be owned and disposed like the manager's other work.

In the retry path, MultipartVideoUploadManager switches on the failed PostingStage. For START_TRANSCODING, it calls startTranscodingUseCase.create(uploadModel!!) and subscribes with FileCleanupConsumer and UploadErrorConsumer, but it discards the Disposable that subscribe returns. Nothing can cancel that work later. If the manager is cleared while transcoding is pending, the consumers can still fire against a stale manager and clean up files or report errors after the fact. The class has a disposable container named `create`, oddly, and I'll add the subscription to it so it is disposed along with everything else the container holds.

I'm keeping the same consumers and the same stage logic and only changing ownership of the subscription. The other branches, including confirmUpload and retryLordeRioPost, probably handle their own subscriptions internally, but that still needs a look. A test should retry from START_TRANSCODING with a never-completing use case, dispose the manager, and assert that neither consumer runs.